Each startup, menu, pause and system test class carries its own copy of the same helpers: reading a private static field by reflection, reading the saved record and checking for error output. The copies drift, and every new test class copies them again. The startup test also opens the save record store by a hard-coded name and creates it if missing, so a wrong name would give an empty store instead of a failure. I want these tests to share one set of helpers. The assertions should stay as they are, and the save test should write into the store the game actually uses.

The startup test class has two private helpers. `get(Class<?>, String)` looks up a declared field, makes it accessible and returns its static value. `get(String)` calls it with `GameScreen.class`. `menuItem` and nearly every assertion use them to read fields such as `itemIds`, `runTimer`, `flags2`, `cursorIndex` and `blockingFlag`. They also read `GloftJUPK.screen` and `GameCanvas.sineTable`. The pause test has its own `get(String)` hard-wired to `GameScreen`, and the system test has its own two-argument `get` plus a `set`. The menu test keeps its own stderr capture, `boot()`, `record()` and `noErrors()`. These are the same pieces written more than once.

All of these tests already drive the game through the shared `Emu` class (`Emu.frames`, `Emu.key`, `Emu.untilState`, `Emu.boot`). The field access belongs there too. I'll give `Emu` a static `get(String)` that defaults to `GameScreen`, a `get(Class<?>, String)`, and the matching `set`, `record` and `noErrors`. Every call site then becomes `Emu.get(...)`. I prefer this to a common base class. The helpers are static and the tests use static fixture state, so a static utility leaves the call shapes alone and asks nothing of the JUnit class hierarchy. Keeping the one-argument default on `GameScreen` matters: most reads in this file assume it, and changing it would silently point them at the wrong class.

Callers still cast the returned `Object` (`(Integer)`, `(byte[])`, `(int[])`, `(Object[])`). The helper should return the boxed value unchanged, so that comparisons like `assertEquals(-1, Emu.get("lastZoneType"))` and `assertEquals(true, Emu.get("debugMode2"))` keep their current boxing behaviour. It should also let reflective exceptions propagate. The lambda in `a3` catches `Exception` around `get("menuContext")`, and the state-recording thread does the same around `get("runTimer")`. Both still need those try blocks, because the shared method will keep declaring `throws Exception`. Once the local helpers are gone, the `java.lang.reflect.Field` import is unused here and should go.

The save test `a8_nextStartReadsSavedLevel` needs separate attention. It currently calls `RecordStore.openRecordStore("JurassicPark", true)`. If that name does not match the game's store, the `true` creates a fresh empty store. `setRecord(1, ...)` would then throw, or the data would land somewhere the game never reads, and either way the failure would point at the wrong thing. The game keeps exactly one store, and the earlier tests in this class have already booted it and written the record. So I'll open `RecordStore.listRecordStores()[0]` with create set to false. That ties the test to whatever store the game made rather than to a name I assume. One edge case: if no store exists, `listRecordStores()` probably returns null and the test fails loudly. That is the outcome I want, since the game should have saved by then.

The other test classes change the same way: their local reflection, stderr-capture and record helpers move to `Emu`. The menu test's System.err tee has to live in `Emu.boot()` or next to it, so that `Emu.noErrors()` still sees output from the whole run. Its unused imports (`ByteArrayOutputStream`, `File`, `FileWriter`, `PrintStream`, `Field`, `RecordStore`, `Headless`) then drop out. I still need to check that no other test keeps a private `get` that shadows the shared one with a different default class.

No new behaviour is tested. The existing suites are the check: every assertion should pass with the same values, run in the same `NAME_ASCENDING` order. The `a8` case in particular should still see `lastZoneType` 2, `flags2[8]` 3 and `continue` (55) as the first menu item after reboot. That confirms the listed store is the one the game reads.